Several Robolectric test classes repeat the same setup. Each opens its own Realm transaction to store an installed-app row. Each also reaches into the shadowed window manager to list the overlay views the lock service has shown. This duplication is noisy, and the copies already drift: some set a name and some do not. I want both chores to live in the shared Device test helper so every test seeds apps and inspects overlays the same way.

Today the Device helper can install apps and a home screen, draw patterns and idle the looper. It cannot seed the Realm app list or report windows, though. So AppLockServiceTest, IntruderCaptureTest, WallpapersTest and PinPadTest each build ApplicationData rows inside Realm.getDefaultInstance().executeTransaction. Several of them also keep a private windows() that extracts ShadowWindowManagerImpl and calls getViews(). I'll add two static methods to Device. One stores a row with package name, display name, protection flag and visibility flag. The other returns the window manager's view list, going through Device.context() rather than each test's own context field. I'm keeping the four parameters explicit instead of adding overloads. The callers differ: PinPadTest and the wallpaper test stored no name, so they pass null. The old callers never set visibility, so they pass false. That should probably match the field's default, but I still need to check that in the model.

Then every caller switches over. I delete the private windows() helpers and the now-unused Realm, ApplicationData and Shadow imports. The existing assertions on window counts and on which app is protected should pin down that the setup behaves as before.